In the goods description dialog, the mini program's app id from the response is held in a local variable called `orl`. The name says nothing about what it holds, so a comment is needed to explain it. Give the value a clear name so the code explains itself. Keep the behaviour exactly the same.

In `onSucceed`, the JSON response is parsed into a `JSONObject`. The code reads `appId` with `optString` into a local named `orl`. It also reads `pagePathHome` and `env`. It sets the version to 0 when `env` is "online" and to 2 otherwise. It then calls `ViewUtils.openMiniptogram` and dismisses the dialog. The name `orl` is unclear. A comment has to explain that it holds the app id, which means the code does not explain itself.

I'll rename the local to `appId` to match the JSON key and pass it to `openMiniptogram` under the new name. The comment then only needs to say that absent fields come back as empty strings. I'm leaving the misspelled `openMiniptogram` alone, because renaming it would touch `ViewUtils` and its other callers. The variable is local, so nothing else has to change. Behaviour stays identical, including the empty-string fallback and the version mapping, so no new test is needed beyond confirming it still compiles.